Equality on AbstractSubsystem is broken. Two subsystems with the same id, name, namespace and qualified name are reported unequal, while ones that differ can pass those checks. A null id or name throws NullPointerException. For concrete subclasses, equals and hashCode also fold in Object's identity-based super implementation, so equal objects get different hash codes. Subsystems need to compare by their values and behave correctly in hash-based collections.

Right now equals returns false when getId(), getName(), getNamespace() or getQualifiedName() are equal to the other object's values. The negation is missing, so the logic is inverted: matching values cause rejection and mismatches fall through. Each check also calls equals on a value that may be null, so a subsystem without a name or namespace throws. I'll use the negated Objects.equals form for each field, which fixes the logic and treats two nulls as equal. Adding the java.util.Objects import covers it. The checks I can't see between id and name need a look to make sure they follow the same "return false on mismatch" pattern.

The super guard is a second problem. It tests getClass().getSuperclass(), and for any concrete subclass that gives AbstractSubsystem, not Object. So it calls super.equals and super.hashCode, which land on Object's identity versions, and two distinct but equal instances fail equals and hash differently. The intent is to ask whether AbstractSubsystem itself has a meaningful parent. Testing AbstractSubsystem.class.getSuperclass() does that and skips super for now, while still working if a real base class is added later. I'll fix the same guard in hashCode so the two stay consistent. Tests should check that two separately built subsystems with equal fields are equal and share a hash code, that one differing field makes them unequal, and that null fields compare without throwing.